The duration cloud-plan screen in the torrarex view model falls short in three ways. The plan list can only be fetched as a single unpaged request. Setting a recording plan sends no timezone offset, so the server may not read the start time the way the device owner meant it. And Java code has no plain field access to the LiveData results. The view model should let callers ask for a given page of plans, should pass a timezone offset in seconds when setting a plan, and should expose both result LiveData objects as plain fields.

Right now `getDurationPlanList` launches on `MainScope`. It fetches the validity result first and then the plan list, and passes only owner, device id and state. A code other than 2000 is posted unchanged, and if either call throws, the catch block posts code 500. `setDurationPlan` forwards only owner, device id, start time and record duration and posts whatever comes back. The view model should resolve to `torrarex.TorraRexModel`, so I import that explicitly. That model's signatures still need a look to confirm it takes the page number and the timezone offset.

For paging I add `page_no` with a default of 0. Existing Kotlin callers keep compiling and get the first page. Java callers get no default without `@JvmOverloads`, so any Java call site has to pass the page itself, and those callers need checking. The model may now return a nullable bean, so I assert non-null with `!!`. A null then throws inside the `try`, and the existing `catch (e: Exception)` path handles it, which the comment says posts code 500. The alternative is an explicit null branch, but that would duplicate the error path for no benefit. The timezone offset has no sensible default, so it is a required parameter on `setDurationPlan`, and every caller must supply it. Marking `resultDurationPlans` and `resultSetDurationPlan` with `@JvmField` lets Java read them as fields rather than through getters, so Java code using the getters has to switch over.

A test should pin down three things. The page number should reach the model, and the default should be 0. A null plan list from the model should end up as code 500 rather than a crash. The timezone seconds should be forwarded unchanged to the model's set call.